Clean up AbstractFilter. One method checks `inclusionPatterns == null` twice in a row. `pathValueEquals` casts its `IPath` argument to the concrete `Path` class for no reason, which would break on any other `IPath` implementation. This is part of a wider tidy-up across the plugin, and behaviour should stay the same.

In the inclusion-check method, `inclusionPatterns == null` is tested and returns false, then the identical test follows straight away. The second check can never fire, so I am dropping it. In `pathValueEquals`, the `entry` parameter is declared as `IPath`, yet the code casts it to `Path` before calling `segments()` and `getDevice()`. Both methods are on the `IPath` interface, so the cast adds nothing. It also means an `IPath` that is not a `Path` would throw a `ClassCastException` instead of being compared. I will call those methods on `entry` directly.

I am deliberately keeping the logic as it is: same segment-count check, same segment-by-segment `equals`, and the same device check (reference inequality first, then null and `equals`). This pass is about tidiness only, in the same spirit as the redundant-variable and redundant-cast cleanups in the related connection and FTP classes. A test should confirm that equal paths, paths with different segments, and paths with different devices still give the same results as before.